Robolectric tests that start the app's background tasks leak those tasks into the tests that run after them. A task that is still running when a test ends can finish during the next test and close the app's database handle. A later count query then fails with an IllegalStateException. Tests need to wait for their own tasks to finish, and count reads need to survive a handle that was closed underneath them, so the suite passes reliably.

Today `count` in SurveyTestSupport runs one `rawQuery` on `db()` and returns the first column. If the app's task thread has closed the database between `db()` and the query, `rawQuery` throws IllegalStateException and the test fails for no reason of its own. I'll wrap the query in a loop that catches IllegalStateException and tries again. Calling `db()` again on the next pass probably gets a fresh writable handle from `DatabaseHelper.instance`. I cap the retries so that a truly broken query still surfaces: on the attempt counted 5, the caught exception is rethrown instead of looping forever. I'm only catching IllegalStateException, so other errors from bad SQL still fail at once.

The retry deals with the symptom. The cause is that tasks outlive their tests. Each such task shows a ProgressDialog while it runs, so I'll add a helper, `settle`, that uses the existing `await` to wait until none of `ShadowDialog.getShownDialogs()` is a ProgressDialog that is still showing. It returns await's boolean so callers can assert on it. Tests that launch tasks then call it at the end. Those are DownloadSurveyNoTest's valid-number case, where the task ends because no server answers, and the FarmerLandSurveyNosActivityTest upload test. The helper needs imports for Dialog, ProgressDialog and ShadowDialog. A test should pin down that `settle()` returns true after a started download.